Push notifications can carry a link in a "url" extra, but tapping one only opens the app. The link is never opened. Tapping such a push should open its link in the browser or in whichever app handles it. It should happen once only, so the link does not open again when the activity handles the same intent later. Pushes that carry a "document_id" and the widget's timetable link must keep working as they do now.

Right now MainActivity's intent handling reads "document_id" and, if it is nonzero, sets initialRoute to DocumentDetailsRoute. It also maps a kuapp://timetable ACTION_VIEW to TimetableRoute. A notification's "url" extra is ignored, so a push that carries a link does nothing beyond opening the app. I will read the extra, skip it when it is null or blank, and start an ACTION_VIEW intent on Uri.parse of it. A URL is not an in-app route, so handing it to the system is simpler than routing it through the start gate. I will also remove the extra from the intent before starting the viewer. Otherwise the same intent could be handled again later, for example on recreation, and the link would open twice. The comment on the route the intent asks for should say that "url" is handled this way and does not become a route.

The document and timetable paths stay as they are. A push carrying both a url and a document_id will set the route and also open the link. Unparsable or unhandled URLs may throw ActivityNotFoundException, and that probably needs a look. A test should deliver an intent with a "url" extra and assert that exactly one ACTION_VIEW was started with that URI. A second handling of the same intent should start none, and a blank value should start nothing.